The activity and adapter classes are full of explicit casts on every findViewById call, such as (TextView) or (ImageButton). The project's current SDK makes these unnecessary, so the casts only add noise and lint warnings. In the iframe player, the activity also casts getApplication() to AgentApp directly even though a shared accessor exists. Clean these up across the screens without changing behaviour, so view binding reads consistently and the redundant-cast warnings go away.

Right now each bind or init method does something like progressBar = (ProgressBar) findViewById(R.id.progress_bar). The same pattern appears in the iframe player, the YouTube player, the timer, the password screens, the playlist screens and the adapter view holders. findViewById is probably generic in the SDK these classes compile against, so the target type can be inferred from the field and the casts are redundant. I drop them in every place where the value goes straight into a typed field or local. That includes the local YouTubePlayerView in the YouTube activity. In the themed playlist screen the this. qualifier stays as it is. Where the result is used inline and not assigned, as in ((TextView) findViewById(R.id.text_view)).setText("Playlists"), inference has no target type, so that cast has to stay.

In the iframe player, getVideoSummaries is reached through ((AgentApp) getApplication()). I switch this to getAgentApp(), which I expect the base-class chain to provide. I still need to confirm that IframePlayerActivity can reach it through IframePlayerBaseActivity. Once nothing else in the file refers to AgentApp, its import goes.

Behaviour should not change. A wrong layout type used to throw ClassCastException at the explicit cast and will now throw it at the implicit one. Where the binding sits in a try block, that stays inside the same block, so it is still logged. Tests can't add much here. A compile plus a lint pass showing no redundant-cast warnings, and a quick launch of each touched screen to confirm the views still bind, covers it.